When I press Export with ES6-to-ES5 conversion on, the whole IDE freezes until gulp finishes and every file has been copied into the web container. For big front-end folders this can take a long time, and nothing responds meanwhile. Export should leave the IDE usable while conversion and copying happen. The success notice with its counts should still appear when the work ends, and a failure should be reported. If SSH upload is enabled, it must still send the finished output, never a half-converted or half-copied tree.

Today the export body calls runEs6ToEs5, returns early if it fails, then calls runAsyncForCopyFile. That returns the success and failure totals, so it probably waits for its own copies to end. It then builds the notice text from the selected source count and the map size and shows it. All of this runs inline in the caller, and since the caller is the Export button handler, gulp and the copy run on the event thread. That is why the IDE hangs. sshSCP already runs on a pool thread through CompletableFuture.runAsync, but on its own, with no link to the export work.

The fix is to move the whole sequence (conversion, copy, count and notice) onto a pool thread in one CompletableFuture.runAsync. I keep the order and the early return, which becomes a return from the lambda. Moving the work off the event thread breaks an assumption sshSCP relied on. It is probably called after the export method, and while that method was synchronous the files were already in place. Once the method only starts background work, a separate runAsync in sshSCP would race the copy. So I keep the export future in a field, and sshSCP chains on it with thenRunAsync instead of starting fresh. I give the field an already completed future as its start value, so sshSCP still works if no export has run first. The other option is to block in sshSCP with join, but that would put the event thread back to waiting, which is exactly what I want to avoid.

Failure handling needs care. Any exception on the pool thread would vanish silently, so I add whenComplete to show an error notice with the exception message. The future kept in the field is the one whenComplete returns. It still completes exceptionally on failure, so the chained upload is skipped rather than sending a broken tree. A false result from runEs6ToEs5 is not an exception, though: the lambda just returns, the future completes normally, and the upload continues. I want to check whether that matches what happened before. NotificationHelper.showInfo is now called off the event thread, and whether that helper is fine with it still needs a look.

The notice text, the count over module2Files and the "file://" link to tomcatWebPath all stay as they are. They are only evaluated later. tomcatWebPath is read from the pool thread, which is probably harmless for a text read.

For the test, the export helper should click the button on the event thread and then let the caller act while work is still running. The ES6 test should show that a trivial event-thread task completes while the js output does not exist yet. After everything settles, it should still assert the exported list, the converted first line and the map files.